ResourceDetailFragment3 still reads the user token through Memories.getInstance().getUserToken(). The rest of the code now takes the token from UserSession.getInstance().getToken(). The directory-detail load and the view report should use that same session token, so the screen authenticates like its neighbours.

Right now the fragment fetches the token twice from Memories.getInstance().getUserToken(). It uses it once for loadDirectoryDetail with the resource id and once for reportViewEvent with the task, section and target ids. Other screens, such as MukeLessonFragment, PhotoAlbumDetailFragment and CourseCategoryPopup, already read the token from UserSession.getInstance().getToken(). This fragment is one of the last holdouts. If the two stores drift apart, its requests could carry a stale or empty token. I swap both call sites to UserSession and leave the arguments, ordering and fire-and-forget behaviour of the report untouched.

The two calls still start back to back and neither waits for the other, so nothing about sequencing changes. I should check whether UserSession is already imported here or needs an import. I also want to see whether any other code in this file still touches Memories, and whether Memories itself can go once the other files migrate. A test should pin down that both the directory request and the view report send the token that UserSession holds.